Foreground/background tracking for the app in the power monitor is unreliable. The timestamp carried by "4750" switch messages is ignored, so stale or out-of-order messages are not filtered as intended. Also, when the fallback check finds the app in the foreground, it posts the wrong state. Both should reflect reality so power attribution is correct.

The helper getForegroundChangeTimestamp reads foreground_state_change_timestamp from the message data but throws the result away, so it always returns 0. The comment in the message handler says as much: the ordering checks against lastForegroundChangeTime only start dropping messages once that field is above 0. So they never compare a real message time and cannot reject a late or reordered switch. The fix is to assign the optLong result to timestamp. Keeping the default of 0 means messages without the field behave as before, and a null data object still yields 0. I'll update both comments to say what the value now is. I'd rather fix the read than remove the ordering checks, since ordering is the point of carrying the timestamp.

Separately, the fallback branch that logs "fz detect pdd is fg" posts new Event(2, 0). The log says the app is in the foreground, so this should post the foreground event type, which I take to be 1. I should confirm the Event type constants before changing it. Tests should cover three things: a message carrying the timestamp returns that value, a message without it returns 0, and the fallback path emits the foreground event.